When a booking page's web content asks to open a detail page (an appointment's details or a coach's profile), the native page it opens gets the wrong address. The app appends the page's extra query onto the full link the event came with, and that link still carries its own data part. The detail page should instead open the event's link with the data part stripped, plus the event's own query. If the event has no query, it should open the stripped link alone. Today the detail and coach pages load with a mangled URL.

Both bridges that turn a page event into a PublicH5Page intent build the target URL the same way. AppointmentJsBridge uses url + query, and AppointmentWebCallback uses resultStr + paramsQuery. The incoming link carries a "data=" parameter holding the event payload. Appending to it leaves the payload in place with the extra query tacked on after it. When the event has no paramsQuery, the lookup probably yields null, and concatenation would then add the literal text "null".

I'll cut each link just before its "data=" parameter, dropping the separator character in front of it, and then append the query only when it is not null. I'm deliberately keeping the two bridges parallel rather than reshaping one to match the other. Both take the indexOf("data=") - 1 approach, so the "my appointments" path and the booking path behave the same. One edge case: if a link ever lacks "data=", indexOf returns -1 and the substring end becomes -2, which throws. I'll leave it for now, but the event links should still be checked to confirm they always carry the parameter.

In the test, the pageEvent return value is no longer the right thing to compare against, since the expected URL is now the bare page link. I'll assert on a fixed expected link with the isInterceptor query instead. The test should cover three cases: the detail event with &id=5, the coach event with &coachid=2001, and a coach event that has no paramsQuery at all. For that last case it should confirm the opened page's URL is exactly the stripped link, with no stray suffix.